The shared counter that TileClient bumps on every tile request attempt, and that the head-unit presence monitor subtracts from the router's served-query count, has a name that says nothing about what it counts. Rename it so readers can tell it counts router requests.

Today TileClient builds the tile path and calls SequenceCounter.counter.incrementAndGet() before opening the socket. It does this for every attempt, including ones that fail later. PresenceMonitorJob reads the same AtomicLong-style counter and subtracts it from router.requestCount() to work out queriesSinceSeen. "SequenceCounter" hides that link, so someone reading either site cannot tell the two are meant to match up. The name RouterRequestCounter states what the value is. I prefer a plain rename over folding the counter into OsrmNative or the tile client, because both sides only need a shared counter, and moving it would change ownership for no gain.

Behaviour stays the same. The increment still happens in the same place, before the socket is created. TileClient needs its import and its call site updated, and the monitor needs the same change, along with its unrelated cleanups. Other references to the old name probably exist and still need a search. A test should check that one tile request attempt raises the counter by one even when the request fails, and that the monitor's subtraction still gives the expected difference.